The test for replying to a received SMS stops at the upload request. It never checks that the parent's reply, with its signature, shows up afterward in the parent's sent list. Extend the test to confirm that the reply appears there alongside the recipient's name. The clarified comment should also explain how the received-message detail screen is opened.

Today replyGoesToTheSender builds a type-2 Message, opens the detail screen the way a received list would, and replies. It then asserts on the uploaded request: the Content carries the "[张伟]" signature and the AdderId is 2001. What it does not check is that the reply round-trips into the parent's own sent list. That list is probably the 20604 view, and a regression there would go unnoticed. The comment also implies the received list opens this detail. Received rows actually open the conversation, so I am rewording it to say I supply the extras the type-2 branch reads.

After the upload asserts, I finish the current screen and follow. I open "日常表现" from the menu, then tap "发送列表". I take the second ListView under vPager. AppRunner.views returns them in order, so index 1 is probably the sent page. I assert with rowOf that both the signed content and "王丽" appear, and I include runner.screen() as the failure message.